The local variable names in the motion debugger screen are confusing and inconsistent. The Intent used to start the sensor service is called "null…", which suggests it is empty or meaningless when it is an ordinary start intent. The menu handlers use cramped names like "wifideintent" and "mapdeintent", which read badly and do not match the "intentX" style used elsewhere in the same switch, such as intentMap and intentSettingsDev. I want the names to say what each intent is for and to follow one convention. Behaviour must not change.

In onResume-style setup, MotionDebugger builds an explicit Intent for SensorService and passes it to startService before binding. The variable is named nullIntentSensorService, which misleads a reader into thinking it carries no target or is a placeholder. It is a real start request, so I'll name it startIntentSensorService. In the options-menu switch, the debugger entries use wifideintent, sensordeintent, motiondeintent and mapdeintent. Other cases in the same switch already use the intentX pattern, such as intentSettingsDev and intentMap. So the clear fix is intentWiFiDebugger, intentSensorDebugger, intentMotionDebugger and intentMapDebugger, each naming the target activity.

This is a pure rename of locals. Each variable is declared and used within one case block or one method, so nothing outside can depend on these names. The Intent targets, the startService call and the startActivity calls stay exactly as they are. The existing comments stay too: the one saying the service is started as well as bound, and the one noting that the motion entry opens a new instance of this screen. The bind logic after startService is untouched.

MapDebugger has the same menu switch and a similar null-named intent for MapService, so I'm renaming those the same way to keep the debug screens consistent. WiFiDebugger and CrashReporter get similar readability cleanups in the same pass. Since nothing observable changes, there is no new behaviour for a test to pin down. A build plus a quick tap through each debug menu entry, checking that the service still starts, is enough.